The promotions test in the stores tests decides whether to back out to the list by checking if a map view is on screen. That check is brittle. Before each promotion after the first, the test should always return from the previous promotion's map and details.

The test opens the home tab and taps "Акции". It then walks two promotions. For each one it taps the promotion, taps the "show special stores on map" label and waits for priveNoFragment. Before tapping a promotion it presses back twice, but only if activity.findViewById<MapView>(R.id.map) is non-null. That ties navigation to an incidental view. If the map screen never inflates a MapView with that id, probably the case under the test runner, the back presses are skipped. The second tap then runs on the map screen and fails. A leftover MapView could also trigger back presses at the wrong time.

The loop already knows where it stands. Every iteration after the first follows a visit to a promotion's details and its map, which is exactly two screens to leave. So I switch to forEachIndexed and press back twice when i > 0. I add a comment saying what those two steps undo. The first pass does nothing extra. The test should pin down that both promotions reach priveNoFragment.